The generated database implementation for the preferences currency store is written against short names whose meaning is unclear. The database handle is typed `g.v.a.b`, with calls like `t`, `X0`, `h1` and `W0`, and schema checks build `androidx.room.t.g_2` objects. Nobody can tell what each call does, and the file does not match the standard androidx Room and SQLite API that the rest of the database layer uses. It should be expressed in those public names, with the same schema, identity hashes and clearing behaviour, so it can be read, reviewed and maintained.

PreferencesRoomDatabase_Impl does three jobs. clearAllTables deletes every currency row inside a transaction. After the transaction ends it runs a full WAL checkpoint, closes the cursor that returns, and runs VACUUM if the handle is not in a transaction. createOpenHelper builds a RoomOpenHelper whose delegate creates, drops and validates the single `currency` table. It then wires a helper configuration from the DatabaseConfiguration. All of this goes through names like `g.v.a.b`, `t`, `X0`, `h1`, `androidx.room.t.c.a` and `configuration.b`. Their meaning is unclear and has to be worked out from context.

The cause is only the naming. The logic is sound, but nothing in the names says which call runs a statement, which one queries, or which one reports transaction state. The rest of the layer uses the public API. The new RoomCurrencyDao works with SupportSQLiteStatement and RoomDatabase, and KayakHotelsRoomDatabase_Impl already imports DBUtil and TableInfo and is moving to SupportSQLiteDatabase and SupportSQLiteOpenHelper too. So I map each short name to its public meaning from how it is used. The handle becomes SupportSQLiteDatabase, and the helper becomes SupportSQLiteOpenHelper. Statement execution becomes execSQL, the pragma call becomes query, the transaction check becomes inTransaction, and the writable-handle getter becomes getWritableDatabase. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. The schema objects become TableInfo with its Column, ForeignKey and Index types, and the reader becomes TableInfo.read. The configuration fields become context, name and sqliteOpenHelperFactory, fed through the Configuration builder.

I could leave the short names and add comments, but comments would drift from the code. They would also still leave this file out of line with the DAO and the other database. Renaming to the real API makes the code explain itself. It needs only imports for DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper.

The risk is changing behaviour while renaming, so I keep every string and number exactly as it is. That covers the CREATE TABLE text, the column list with its nullability and primary-key positions, and the row with id 42. It also covers the identity hash `9083cd4c9760c02492107fb710cf7f4d`, which must match the first hash passed to RoomOpenHelper, and the second hash. The order inside clearAllTables also matters. The checkpoint and the VACUUM stay in the finally block after endTransaction. The checkpoint cursor is still closed at once. VACUUM still runs only when the handle is not in a transaction, because SQLite refuses VACUUM inside one. assertNotMainThread stays first. In onOpen, mDatabase is still assigned before the invalidation tracker and callbacks run.

Other places still need a look. Any code that calls these helper types by their short names would need the same treatment. The Kayak Hotels implementation is getting the same rename, so the two should end up consistent. I should also check that the Room artifacts on the classpath expose DBUtil.dropFtsSyncTriggers and the six-argument TableInfo.Column constructor this code uses.

A test should open the database through Room and confirm that schema validation passes on a fresh install. It should check that the table accepts rows through the DAO, and that clearAllTables leaves the `currency` table empty. A second check should confirm that calling clearAllTables on the main thread still fails. If practical, a test with a hand-made `currency` table that differs from the expected schema should fail validation. That pins down that the TableInfo comparison behaves as before.